Going back from a solved PDF page should land on the same PDF view, showing the same file on the same page, without solving that page again or using up another free solve. The PDF should be let go only when the user leaves the viewer.

Today the test checks that the PDF globals, Constants.scanPdfUri and Constants.scanPdFileName, are already null right after reaching resultFragment. So the app probably drops the chosen PDF as soon as a page is sent. That means popping back to viewScanPdf has nothing to show. Or the view re-enters its solve path, which would send the page again and bump click_count_premium. I want the viewer to keep its file and page across the trip to the result. The clearing should then move to leaving the viewer through its back_btn, not to the moment of solving. That code still needs a look.

The test should pin four things after popBackStack. The destination is viewScanPdf. fileName reads "two pages.pdf" and currentAndTotalPages reads "1/2". The use counter stays at 1. After tapping back_btn, both globals are null, so the later reopen of navigation_pdf still starts clean.